On a browse search form, text typed into the text field can reach the device after the OK step has already begun. The device then runs the search without the entered term. The typed text should always arrive, and be answered, before OK is sent, so searches like "Train" return the right results.

Right now `RIOMenuNavigatorImpl.sendText` is a plain function. It hands `TextField.command(StringValue(text))` to `readMenuLevel(..., true, "send text")` and returns immediately. Whatever submits the form can therefore go straight on to the OK sequence while the text command is still in flight. The interface even says so: `sendFormEntryText` is documented as suspending "unlike sendText". Because nothing orders the two, the device can get the no-restore option and `MMSelectOk` before the `MMTextField` it needs. I'll make `sendText` suspend, both in `RIOMenuNavigator` and in the implementation, and have it go through `readMenuPage` so it returns only after the device answers. That matches how `sendFormEntryText` already behaves. Adding a delay instead would only hide the race.

Every caller of `sendText` now has to run in a coroutine and await it before selecting OK. I still need to check the form-submit path for this, and the interface doc comment needs updating to match. The test fills the Search form's second EditText with "Train" and taps Ok, then waits for "Blue Train" to show. It then checks that the first three received `!MM` commands, starting from the text field, are `MMTextField "Train"`, `MMSelectOption norestore`, `MMSelectOk`, in that order.